The card number watcher is still tied to an older subscription screen and its card layout. The card form used for Razorpay card payments now lives on PaymentCardsActivity, and that activity wants to attach this watcher to its card number field. As things stand it cannot: the constructor takes the wrong activity type, and the watcher updates views that are not part of that screen. The watcher should run against PaymentCardsActivity's Razorpay card form. It should show the detected card-type icon, size the security code limit by card type, and clear both when the type is lost.

Today CardNumberWatcher takes a SubCourseActivity__ and reaches into activity.binding.cardLayout. It does this when a card type longer than one character is detected. It sets ivCardType to the icon from paymentUtil.getCardIcon. It sets a LengthFilter on etCvv, 4 for "AMEX" and 3 for every other type. When the type is lost it nulls cardType, resets the icon to com.payu.payuui.e.icon_card and clears etCvv. PaymentCardsActivity now calls the constructor as (activity, paymentUtil, editTextCardNumber) and keeps its card form under bindingIt.llCardRazorPay. So the watcher needs to accept that activity, with the activity first and the util second, and point at that form's views.

The plan is to change the field and constructor type to PaymentCardsActivity and route the view access through bindingIt.llCardRazorPay. In that form the CVV field is named edCardSecurityCode, and ivCardType keeps its name. PaymentCardsActivity also exposes getBinding() returning bindingIt, which MultiActionClickListener uses. Here I access the bindingIt field directly, which the watcher's neighbour ExpiryDateListener also does. Either route gives the same view. I leave the detection, the length switch and the formatting logic untouched. Only the target views move.

The behaviour that matters is unchanged in intent. Switching from AMEX to another type should drop the limit back to 3. Losing the type must still clear the security code, so a 4-digit AMEX CVV does not survive under a 3-digit card. The default icon still comes from the payuui resources, and whether that resource exists in this form's context needs a look. Other listeners on the same screen, including the expiry date listener and MultiActionClickListener, are being moved to llCardRazorPay as well. A test should type a known AMEX prefix and check the icon and the 4-character filter. It should then change to another type's prefix and check for 3, and finally clear the number and check that the icon resets and the CVV text is empty.